The unit state checks in Pangzi compare and assign status as raw integers: 1 for idle, 2 for walk, 4 for attack. Readers have to guess what each number means, and a wrong value can slip in unnoticed. Status should read as named states.

Right now render() starts the walk animation when the unit is alive, angle is between 0 and 120 inclusive, and status is neither 2 nor 4. It then sets status to 2. onIdle() plays the idle animation only when effected and drawing are both true, but it sets status to 1 either way. The comment there says as much in terms of the number. Only the meaning of 1, 2 and 4 is unclear; the logic itself is fine.

I am replacing these literals with the names idle, walk and attack. They probably live in GameBlockT or another shared place, since other units likely use the same codes. That means the values must stay 1, 2 and 4 so nothing that reads status elsewhere changes behaviour. Those definitions and any other literal uses still need a look. I am updating the comment to say "idle" as well. A test should check that the walk animation fires once and is not replayed while the unit is in walk or attack, and that onIdle sets idle even when the unit is not drawn.